The test media store always answers queries with no data, so tests cannot put photos on the simulated device. We want tests to control which photos the device lists, so the business page's add-photo flow can be covered: picking a photo, describing it, and uploading it.

Today the MediaScanner provider in CheckInTest only handles the scan call that the platform makes for a file handed to the camera. Its query returns null, so any screen that lists the device's images through MediaStore gets nothing back. The photo gallery that opens from the business page probably reads MediaStore.Images.Media.DATA, so with this provider it would have an empty list, and a test could not tap a photo. I'll keep one shared, static list of file paths on the provider. Other test classes can clear it and fill it, and query will return a MatrixCursor with a single DATA column holding one row per path. That is simpler than a second provider, and it keeps the one media store authority registered in a single place.

Because the list is static, each test has to clear it before it adds paths, or photos left over from one test will show up in the next. The cursor ignores the projection, the selection and the sort order. That is enough as long as the gallery only reads DATA, but it needs a look if the gallery asks for other columns.

The new upload test relies on more than the listing. The description fragment currently cancels its upload in onDestroyView. The next photo's page replaces that fragment while its upload is still running, so the cancel has to move to onDestroy.

The test should pin down three things: the gallery shows exactly the seeded photo, choosing nothing shows the "pick a photo" message, and the described photo is uploaded.